The brand product model and the request-parameter types changed elsewhere: brand lists now use `BrandsProductData`, and the view model calls take maps of strings. The influencer "see all" screen still builds its brand list with the old `BrandProduct` type and passes `HashMap<String, Any>`, so it no longer matches what the view model expects. Bring it in line so the screen builds and keeps working.

InfluencerSeeAllFragment imports `BrandProduct`. Its `getBrandProduct` collects results into an `ArrayList<BrandProduct>` and builds its request map as `HashMap<String, Any>`. The map near the supplier list setup is also `HashMap<String, Any>`. The same move is happening in SupplierSeeAllFragment and BrandsFragment. There the maps become `HashMap<String, String>` and the brand list element type becomes `BrandsProductData`. The view model calls (`getBrandProducts`, and probably the supplier one) very likely now take string-only maps. `BrandProductAdapter` probably now expects `BrandsProductData`. So this fragment has to follow, or it will not compile.

I prefer to change only the declared types rather than convert the lists or maps at the call site. A `Map<String, Any>` cannot be passed where a `Map<String, String>` is required, so a conversion step would be needed, and nothing here puts non-string values into these maps. I will check that each map really is empty or holds only strings, and that the fields this fragment reads from brand items still exist on `BrandsProductData`. The check is mainly that the project builds. A quick manual pass should confirm the brand and supplier rows still load and that the shimmer stops in every outcome.